Several fragments reach the main activity through `MainActivity.getActivityRef().get()`, and every caller has to cast the result back to `MainActivity` by hand. The same clutter appears in a few places that read response data, such as other-score maps, chart items and habit lists. The accessors should return properly typed values so callers can use them directly. This makes the code easier to read and lets the compiler catch type mistakes that the casts now hide.

Right now `SelfKnowledgeFragment` wraps each use of the activity reference in `((MainActivity) MainActivity.getActivityRef().get())`. It does this before calling `loadPopup2`, `loadPopInEveryTab` and `startActivityByClass`, including inside the dismiss listener and the banner click listeners. The cast exists only because the reference is not typed to `MainActivity`, so the real fix belongs at the source. I will make the weak reference carry `MainActivity` as its type parameter, then drop the casts at each call site. Keeping a typed helper per call site, or leaving the casts, would only spread the noise further. The same pattern shows up in `AnalyseNewFragment`, `FunnyTestFragment` and `SolutionFragment`, so they change together. I also remove the data casts that stop being needed once the response beans expose typed collections: `(Integer)` on `getOther_num()` values, `(DayShipmentResp.ChartDataBean)` on `getChart_data()` items, and `(HabitDetailBean)` on habit list entries. Whether those bean getters are already typed still needs a look before the casts go.

The runtime behaviour should not move. Casting null succeeds, so a cleared reference already fails at the method call, and it still does afterwards. The comment in `AnalyseNewFragment` needs rewording to say the call throws rather than the cast. Because this is purely a typing cleanup, the main check is that everything compiles without unchecked warnings. An existing UI path, such as the dismiss listener calling `loadPopup2`, should still reach the activity.